The updater's download progress dialog sits in a field named `pBar` on `AppUpdater`. The name is cryptic and suggests a progress bar, though the field holds a `ProgressDialog`. Rename it to something descriptive so the update flow reads clearly, with no change in behaviour.

At present `UpdateConfirmListener.onClick` creates a `ProgressDialog` and stores it in `updater.pBar`. It sets an empty title, the message "正在下载.....", and the spinner style, then shows it and starts `ApkDownloadThread`. Later, `UpdateInstallRunnable` and the download-failure runnable inside `ApkDownloadThread` call `pBar.cancel()`. The only issue is the abbreviated name, which hides that the field is a dialog, not a bar. I'll rename it to `progressDialog`, matching its type.

The field is package-private and touched directly across several classes in the package. So the declaration in `AppUpdater` and every access (the listener, the install runnable, the failure handler) must change together, or the build breaks. Other references to `pBar` may exist, so I'll search the project for them. Wrapping the field in accessors would be a larger change than this needs. Behaviour stays identical, so no new test is required; compiling and confirming the dialog still shows and cancels is enough.